AppUtils2 exposes one operation (send a request identified by two ID strings, with a callback and a delay in milliseconds) under many different names, such as requestWithTimeout, runRequest, postDelayedTask and checkWatchApp. Callers should use a single consistent name, so the API is readable and maintainable.

In SettingsHost's click handling, the band-settings path shows progressDialog and then calls AppUtils2.requestWithTimeout. It passes bandSettingsActivity, two ID strings, an ActivityResultHandler2 holding the dialog and preferences, and 2000. Other callers pass the same argument shape to the same utility under other names: runRequest, postDelayedTask, checkWatchApp, runAfterCheck and scheduleNotification. These names probably reach the same underlying call. The variety hides that, and each name suggests behaviour, like a timeout or a watch-app check, that the call site does not show.

I am moving every such caller onto one name, sendRequest, rather than keeping aliases. That avoids two ways of doing the same thing. Here only the method name changes. The activity, IDs, handler, the 2000 value and the comment that this method does not close the dialog all stay the same. The wider cleanup also renames other helpers, such as showToast, sendAction, createIntent, startOfDay and isWeekend, and uses setStatusBarColor in ShortcutCardsActivity. I still need to check that no caller is left on an old name. A test should confirm that the band-settings click still reaches ActivityResultHandler2 with the dialog and preferences.